API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18 or 26. Readers have to recall which Android release each number is. The checks should use the named version constants, with behaviour unchanged, so intent is clear.

In SpectrumListenerHost there are two comparisons against a bare 16. In the stop path, Choreographer.removeFrameCallback(frameTicker) is called only when SDK_INT >= 16. In the setup path, renderMode is downgraded from UPDATE_TYPE_ASYNC to UPDATE_TYPE_DELAY when SDK_INT < 16. API 16 is Jelly Bean, so I replace both literals with Build.VERSION_CODES.JELLY_BEAN. The operators stay the same, so the boundary stays exactly where it was. The existing comment already ties Choreographer to API 16, so it reads correctly afterwards.

The same literal-to-constant swap goes into the other files: 11, 14, 16, 18, 19, 21, 22, 23, 24, 26 and 33. Each mapping has to be checked against the documented value. 22 is LOLLIPOP_MR1, and the `< 22` check in SkinManager2 keeps its operator even though the comment there mentions 21. Because the constants are compile-time ints, the compiled checks do not change, so there is no behaviour to test beyond a normal build.